The personal album screen (two tabs, "TA的相册" and "我的相册") no longer matches the shared title bar component or the album list response it consumes. The other screens are moving to the title bar's newer radio-style API, and the album list result now exposes two page objects with a different field layout. This screen still uses the old tab calls and the old result fields. It should build and behave as before against both: back button, hidden "新建" button, tab switching kept in sync with the pager, and page-by-page loading with a "has more" flag for each tab.

Today this activity sets up its header by calling `initTabs` and `setTabsVisibility` on `Title`, then sets the left and right tab texts and uses the `*Button*` setters for the back listener, visibility, icon and text. `switchTab` calls `checkRightTab` or `checkLeftTab` before moving the pager. In the load callback it reads `list.ownResult` and `list.friendResult`, each with `pageNo`, `albums` and `totalCount`. The sibling screens (`ActivitiesMainListActivity`, `AlbumPhotoDetailActivity`, `ActivitiesDetailActivity`, `AlbumQuanziListActivity`) are moving to one naming scheme for `Title`: a radio group with first and second radio texts, `selectFirstRadioButton` and `selectSecondRadioButton`, and `setLeft*`/`setRight*` for visibility, click listener, icon and text. The album result model now holds `friendsAlbumList` and `myAlbumList`, and each keeps its items in `list`. This screen has to follow both changes or it stops compiling.

For the header I swap each call for its counterpart in the new API and keep the same values. The radio group is shown with the same two labels. The left back control keeps `AlbumBackListener`. The right control is still set to `View.INVISIBLE` so it keeps its space, and it keeps the plus icon, the "新建" text and `AlbumNewTalkListener`. There is no `initTabs` to carry over, so I only make the group visible. The new `Title` probably builds its radio group on its own, but I still need to confirm that before dropping the call. `switchTab` keeps its logic as is: tab 1 selects the second radio, any other tab selects the first, and then `pager.setCurrentItem(tab)` runs.

For the data I keep the paging rules and change only the field paths. `ownPage`/`ownAlbums`/`ownHasMore` will read from `friendsAlbumList`, and `friendPage`/`friendAlbums`/`friendHasMore` will read from `myAlbumList`, using `list` where `albums` was. `AlbumQuanziListActivity` maps its `myPage` from `friendsAlbumList` the same way. The names cross, though: "own" reads from friends and "friend" reads from mine. That pairing still needs checking against what the server puts in each object and which pager page shows which list. If the two are crossed, each tab would show the other's albums.

The existing edge cases stay as they are. A result with page 1 replaces the list, and later pages append to it. A page only adds items when the list is non-null and non-empty. `hasMore` is true only when `totalCount > pageNo * 10`. The `list != null` guard still comes after `pageNo` has already been read from `list`, so I don't rely on that guard here.

A test should check that tab 0 and tab 1 select the matching radio button and pager page. It should check that page 1 replaces each list while page 2 appends to it. It should check that `hasMore` flips correctly right at `pageNo * 10`, and that an empty or null `list` on a later page leaves the albums alone. Most importantly, it should check which response object feeds which tab.